The rankings test is flaky. It taps the rank button once the button exists, but by then the home screen may not have cached the rank advertisement data yet. The rank screens then open without their banner data, and assertions can fail depending on timing. The test should be deterministic.

Right now the test launches home with uid 10002 and waits only until `R.id.rankBtn` is found. It then clicks through to `RankActivity`. The button exists once the layout is inflated, but the rank advertisement data arrives asynchronously and is stored through `CacheUtils`. The rank screens probably read that cache, so whether it is filled when the click happens depends on scheduling. That race is the flakiness. Several sibling tests have the same problem, for example the user adverts in the discovery test and toasts or reflected fields elsewhere, so they get the same kind of fix in their own conditions.

I extend the existing `runUntil` condition instead of adding a sleep or an extra idle. The wait then ends on the real state: `getRankAdvData()` is non-null and its `items()` list is non-empty, on top of the button existing. Checking for null first avoids an NPE while polling. I only require the size to be above zero, not a specific count, because the seed's rank advert count isn't stated here. The test should then reliably reach `RankActivity` with the banner data already present.